Our view lookups are cluttered with explicit casts on every findViewById call, such as (SwipeRefreshLayout), (RecyclerView) and (LinearLayout). These casts are redundant with current AndroidX, add noise and lint warnings, and make view setup harder to read. Clean them up without changing behavior.

In setBodyUI of MySessionFragment, the swipe_refresh_layout, recyclerView and lin_nothingToShow fields are assigned by calling root_view.findViewById and casting the result to the field's type. Since findViewById is generic, the compiler infers the target type from the field, so the cast does nothing except add clutter and draw the redundant-cast lint warning. Dropping the cast keeps the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast instead of the explicit one.

I'm doing the same cleanup in RegisteredListFragment, the activities and the adapter view holders so the codebase reads consistently. In LoginActivity, the AppCompatTextView casts go away, so that import is probably unused afterwards and should be removed. Nothing here needs a new test. The existing screens should just build and run the same, and a quick lint pass should confirm the warnings are gone.